The int constructor of RangerLotAssignmentRequestActivity, like those of the related activity and fragment wrappers, takes an opaque parameter named p0. That name hides its meaning. Give it a name that says it is the content layout resource id, with no change in behavior.

Right now the int constructor takes p0. It passes it to super and then, only when getClass() is exactly RangerLotAssignmentRequestActivity, calls mono.android.TypeManager.Activate. That call uses the signature string "System.Int32, mscorlib" and passes p0 in the argument array. The value is the layout resource handed to the base constructor, so contentLayoutId says what it is. The rename is purely cosmetic. The type stays int, the signature string stays "System.Int32, mscorlib", and the exact-class guard that keeps a subclass from creating a second managed peer stays as it is. A Java parameter name does not affect overload resolution or callers, so nothing outside the constructor needs to follow.

Both the super call and the Activate argument array have to use the new name, or the class will not compile. The same rename applies to the sibling wrappers in the lot-assignment, app-events and validation areas. In RangerLotAssignmentRequestFragment a comment that mentions p0 has to be updated too. A test only needs to confirm that the code compiles and that constructing the activity with a layout id still activates the managed peer once.